The item tests leave several item behaviours with no checks. Nothing confirms that a rider who eats a food gets its Gochizo: a Glanewt eating photato chips should get a Zaku Zaku Chips Gochizo, and a Bitter Gavv eating poppin should get a Sparkin Gummy. Nothing confirms that the Bitter Gavv Gablade powers up by taking one Gochizo from the off hand. Nothing confirms that the chocolate fluid bucket places its fluid and picks it back up. These paths can break silently and need coverage.

The items test class already exercises firing a gun and hitting with the tooth extractors. Each test starts from `fresh()`, which clears inventory and effects and sets every rider flag (Gavv, Valen, Vram, BitterGavv) to false. So a test that needs a rider must set the flag itself with `/manageToGavv Rider … Dev true`. Eating only works when the player is hungry. I plan to give hunger at level 255 for 100 ticks, clear it, and then give and use the food. Status should then list exactly one Gochizo in slot 0. For the Bitter Gavv half I run `/clear` first so the first result doesn't carry over, then switch the rider and eat poppin.

For the Gablade I give three bushels and press F to move them to the off hand. Then I give the Gablade and use it. The mainhand line should show `power:1.0d` and the off hand should hold exactly two bushels, so one was fed in. Matching the whole off-hand line catches both over-consumption and no consumption.

The bucket test uses `useon` at fixed coordinates: 2 63 -2 to place and 2 64 -2 to pick up. That only holds if the player starts at a known spot, and `fresh()` doesn't reset position today, so an earlier test that moves the player could break it. I also need `fresh()` to teleport the player to 0.5 64 0.5 and wait 20 ticks after clearing effects, and I'll update its doc comment to say the player is at the start. The test then checks three things: the status shows chocolate fluid above the clicked block, the main hand holds an empty bucket, and using it on the fluid gives back the chocolate fluid bucket.